The localized label resources that supply every displayed string are loaded and looked up through methods and a table named after cities (`loadCities`, `lookupCity`, `chartDataTable`). Nothing about them concerns cities, so readers of the UI code and the tests keep getting misled. The names should say that they hold translated labels. Loading and lookup behaviour must not change.

Right now `Almanac.loadCities(name)` reads the resource `/av/RC/LS` + name + `.RC` using `AppState.textEncoding`. It skips lines without a comma. For each remaining line it stores the upper-cased key and the value into `AppState.chartDataTable`. `lookupCity` then finds a key in that table and returns an empty string when the key is absent. Every caller uses this table for UI text: `PlanetPositionTable` headers, `MuhurthamViewActivity` detail rows, and `HoroscopeCalculator` results with keys like `Zodiac[n]` and `Star[n]`. So the naming is simply wrong. Chart data and cities never come into it.

I'll do a pure rename: `loadCities` becomes `loadLabels`, `lookupCity` becomes `lookupLabel`, and `AppState.chartDataTable` becomes `AppState.labelTable`. I'll also fix the class Javadoc and the comment that mentions the lookup method. I won't touch the parsing logic, the path format or the missing-resource behaviour. Keeping it a rename keeps the review trivial.

Every call site has to move together, or the build breaks. That includes `PlanetPositionTable`, `MuhurthamViewActivity`, `HoroscopeCalculator`, `LabelFilesTest` and probably others, which a project-wide search will find. The existing label tests, which load "ENG" and read the table, should pass unchanged apart from the new names.